Payment method codes are written as bare numbers: 1 for Visa/Mastercard and 2 for mada. They appear in the payment screens and in the subscription details that pick which label to show. Each use has to match the others by hand, and nothing ties them together. I want one shared, named definition of these codes so the screens cannot drift apart.

Today PaymentFragment maps the checked radio button to `viewmodel.selectedPaymentMethod` in two places: the initial read of `rgPaymentMethods.checkedRadioButtonId` and the checked-change listener. In both places `rb_visa_mastercard` gives 1, `rb_mada` gives 2, and anything else gives -1. A comment explains this mapping. GymSubscriptionPaymentFragment repeats the same literals through `setSelectedPaymentMethod`. The EpoxyController compares `receivingMethod == 1` to choose between the visa and mada strings. If any of these sites disagrees, the wrong method gets sent or shown. I will define named constants in `com.mitania.common.annotations` and use them at every site.

The values must stay exactly 1 and 2. They probably go to the backend and come back as `receivingMethod`, so renumbering would break orders. I keep -1 as the "none checked" sentinel in the `else` branch. The fragment's comment still describes the mapping, and it should stay accurate. I should also search the project for other places that use 1 or 2 as payment codes. A test should check that each radio button still produces 1 or 2, that no selection still produces -1, and that a `receivingMethod` of 1 still shows the visa label.